The ad hoc query screen is supposed to run only a "show tables" command or a single select query. Today any text that merely contains "select" somewhere is accepted, and several statements separated by semicolons also pass. Only single statements that begin with one of the allowed forms should run, and semicolons inside quoted literals must still work. The action should also require the request token check.

The guard in the execute path rejects a query only when both indexOf checks fail: AdhocQueryConstants.SHOW_TABLES_CMD is searched in the trimmed query, and SELECT_STRING in the lowercased query. Because indexOf matches anywhere, an update statement with "select" in a subquery or comment passes. A select followed by a semicolon and another statement passes too. I'll switch both checks to startsWith, keeping the same trim and lowercase handling. I'll also reject the query if it has a semicolon outside quotes. Separately, isXsrfProtected currently returns false, so this action skips the token check. I'll make it return true, and I still need to check that the query form's page actually sends the token. Otherwise legitimate submissions will start failing.

A plain contains(";") would block valid selects like a LIKE pattern or literal holding a semicolon, so I'll scan by hand. The scan tracks single- and double-quoted regions and flags a semicolon only outside both. Doubled quotes ('') toggle twice and come out right. Backslash escapes aren't modelled. A trailing semicolon after a single statement will now be rejected, which users may notice. Tests should cover: show tables and a plain select accepted; a statement merely containing "select" rejected; "select 1; delete ..." rejected; and a select with ';' inside single or double quotes accepted.